When the Click2POST form fills its target from an incoming UBL invoice, two fields come out wrong. The payment method (ZPUS_UHR) is not recognised. Tax lines whose VAT percentage has a decimal part are not matched to the right rate. The fields should show the invoice's real payment code and put each tax subtotal in its correct rate column.

In fClick2POST_DF, the payment method is read from "PaymentMeans|Payment|Details|PaymentMeansCode". The due date is also read from under Details, but the generator writes the due date and the payment means code side by side. The generator in JUNO_UBL2Invoice writes cbc:PaymentMeansCode directly under cac:PaymentMeans, next to PaymentDueDate. So I will read the code from "PaymentMeans|Payment|PaymentMeansCode". I should also check that the same mapping puts the due date under Details before I leave that path alone.

The tax loop parses TaxCategory|Percent with App.string2int and then assigns the result to a double. The result is compared with 0.0 and with cDokEval.DPHLo(). With integer parsing, a value like "12.00" or a fractional rate probably comes back wrong, so it would not match DPHLo(). Switching to App.string2double keeps the comparisons unchanged. Even so, exact equality between doubles depends on DPHLo() returning the same value that string2double produces.

The generator's dates are also moving to ISO format, which changes what App.getDateString receives on the reading side. That needs a look. A test should load a sample invoice and check the ZPUS_UHR payment code, and check that a subtotal at the reduced rate lands in ZDPH1.